The center screen refers to its resources by raw integer IDs: its layouts, title and "not logged in" strings, the indicator dot drawable and its dimension, and the six avatar drawables. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. The screen should refer to every resource by name through the generated R class, the same way other screens are being updated. Behaviour stays as it is today, but the code becomes readable and survives resource changes.

Today this activity hardcodes integer literals everywhere it touches a resource. getLayoutResIDLand and getLayoutResIDPort return bare numbers. titleTv and, in the logged-out branch, userNameTv call setText with numeric string IDs. The carousel indicator code sizes each dot and sets its left margin from one numeric dimension ID, then sets a numeric drawable. avatarResIds is a six-element array of numeric drawable IDs, indexed by userManager.getUserAvatar(). Nothing ties these numbers to the actual resources, so any change to the resource set that shifts ID assignment breaks the screen without a compile error.

I will replace each literal with its named R reference. The layouts become R.layout.activity_center and R.layout.activity_center_port. The strings become R.string.center and R.string.center_not_logged_in. The dot uses R.dimen.indicator_dot_size and R.drawable.center_indicator_dot, and the avatars become R.drawable.user_avatar_0 through user_avatar_5. I am not adding new constants or a lookup helper. The R class already provides compile-time names, and MVMusicFragment3 uses the same avatar array, so both should read identically with R.drawable entries. The order of avatarResIds must match exactly, because stored avatar values 0 to 5 index into it and index 0 doubles as the logged-out avatar. Width, height and leftMargin of the dots must keep sharing one dimension so the dots stay square and evenly spaced.

Other places need attention too. The file needs the app's R import if it is not already present; MVMusicFragment3 imports com.hy.five.R, so this one probably needs the same. I also have to check that each named resource exists in the resource files. The @BindView annotations in this class may also use numeric IDs and still need a look. For testing, I would launch the screen in both orientations, logged in with each avatar value and logged out. Then I would confirm that the title, the name text, the avatar and the indicator dots render as before.